Inserting the default voucher types currently begins by constructing a Default_Data_Exists object for INV_VOUCHER_TYPES. That existence check should no longer happen inside this seeding routine. Seeding should go straight to inserting the default rows, with any such check handled elsewhere.

Right now insertDefaultData in InvVoucherType starts by constructing new Default_Data_Exists("INV_VOUCHER_TYPES") and throws the instance away. Then it builds the INSERT INTO INV_VOUCHER_TYPES statement with its long column list and runs it through DbUpdater. The only effect of that constructor is whatever side effect it performs on the table, and from this class alone I can't tell what that is. So I'm dropping the call and letting the method do only the insert. Keeping the line and just wrapping it in a condition would leave the check scattered across every seeder.

Other seeders probably use the same call, and the code that invokes insertDefaultData probably needs a look to confirm it now handles the "already seeded" case itself. Otherwise a second run could insert duplicate voucher types. A test should seed an empty table once and check that the expected default voucher types are inserted. It should also pin down what the calling path does when seeding runs again against a populated table.